Screens that need the loading dialog must reach into the Loading object directly, and there is no short way to show or dismiss it from a fragment. We want simple show/dismiss calls that work from activities and fragments. A fragment's dialog should close with that fragment. Dismissing from coroutine code that may run off the main thread should also be possible.

Right now the Loading object keeps one LoadDialog per activity, probably in its ConcurrentHashMap, and hands it out through show and an invoke-style lookup, Loading(activity). Callers have to know that API. A fragment has to pass its activity itself, and it probably does not pass itself as the lifecycle owner. That means the dialog can outlive the fragment. I'll add thin top-level helpers instead of widening the object. There are extension functions on FragmentActivity, plus plain-argument overloads for Java-style call sites. The Fragment overload calls Loading.show(requireActivity(), fragment) so that the fragment's lifecycle bounds the dialog.

On dismissal, a fragment goes through fragment.activity with a null check, not requireActivity. A fragment that is already detached then does nothing and does not crash. Flows collected on IO dispatchers also need to dismiss. A suspend variant switches to Dispatchers.Main, because touching a dialog off the main thread fails. Tests should pin three things. Dismissing from a detached fragment is a no-op. The fragment-owned dialog goes away on the fragment's destroy. The suspend dismiss works when called from a background dispatcher.